The serial-number command class calls the shared length-prefixed buffer helpers as static methods on its base command class. The base command class is being reworked, and the other command classes already call these helpers as inherited members. This class's qualified static calls no longer match that shape and risk breaking the build. The serial-number operations should keep working exactly as before: key updates, serial-number writes, key loading, DEK verification and token retrieval must still build the same parameter bytes and read the same response data. Their public signatures must not change.

Every operation in this class follows the same pattern. It fills a params array with a leading type or format byte and advances a position counter. It then appends one or more length-prefixed fields through CommandBase.appendLLVARBuffer, which returns the next position. The array goes through Transfer.getInstance().translate. The token-retrieval path also reads the reply. When the first byte is 0x00, it pulls a length-prefixed field starting at offset 1 through CommandBase.getLLVARBuffer and returns its data. All of these helper calls are qualified with the base class name, so they are treated as static utilities.

The need comes from the wider refactor of CommandBase. The controllers are moving off CommandBase.getInstance() onto dedicated command classes such as IccCommand. ExtendedCommand already calls getLLVARBuffer without a qualifier. CmdMagcard calls this.getLLVARBuffer, so the buffer helpers are probably becoming, or already are, instance members that subclasses inherit. A class-qualified call to an instance method will not compile. Even if the helpers stay static, a qualified call skips any subclass-level version. SerialNumberOperation extends CommandBase, so the simplest correct fix is to call appendLLVARBuffer and getLLVARBuffer unqualified and let normal inheritance resolve them.

I could add static wrappers back onto CommandBase to keep the old call sites. That would keep two forms of the same helper alive and work against the direction the other command classes are taking. I could also go through some singleton accessor, but that is the coupling the controller changes are removing. Plain inherited calls match ExtendedCommand and keep this class free of references to a specific base-class instance.

The behaviour has to stay identical. Each append must still return the updated position, and the chained assignments depend on that. The order of the fields must not change: previous then current key, encryption then verify key then extra params, and encryption key then signed data. On the response side, the token path still expects the LLVAR field at offset 1, after the status byte. Its return type is named LLVARBuffer here. ExtendedCommand also now expects LLVARBuffer, but CmdMagcard holds the result in a ParsedBuffer, so I still need to check which type getLLVARBuffer actually returns. Every remaining direct CommandBase reference in this file also needs a look, and other subclasses that still use the qualified static form will probably need the same change.

A test should pin down the exact params bytes each method sends for fixed inputs, so the length prefixes and positions come out unchanged. It should also feed the token method a canned reply with a 0x00 status byte and a length-prefixed payload, and check that exactly that payload comes back. A reply with a non-zero status byte should return null.